Null-safe equality checks in our model classes, including PasswordRecoveryTechnicalFailure, go through a project-local helper in the `unnamed` package instead of the Kotlin runtime's standard one. We want a single, standard equality helper across the codebase, so equals behaviour is uniform and the local duplicate can be retired.

PasswordRecoveryTechnicalFailure.equals compares its `failure` field with KotlinUtils.areEqual from the `unnamed` package. Other classes do the same job through KotlinUtils.equalsNullSafe. So there are at least two local spellings of the same null-safe comparison, and it is unclear what each does beyond the obvious. Kotlin's own Intrinsics.areEqual already gives exactly that semantics: it is true when both are null, otherwise it delegates to equals. So I switch the import to kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual. I keep the comparison and its surrounding logic as they are rather than rewriting to Objects.equals, so the class matches the rest of the generated-style equals methods.

This is a sweep, not a one-off. The qrAuth info events and states, the `unnamed` state and data classes, and the Kotlin NetworkHeaders all move to Intrinsics.areEqual too. I still need to check that no caller of KotlinUtils remains before removing it. A test should pin that equals is true for two instances with null failures, and for two with equal failures. It should be false when only one is null. It should also stay false against PasswordEnterAttemptsLeftFailure, as the class comment promises.